The sun and moon placement helper in CelestialMotion has misleading parameter names. `yearDay` and `amp` suggest a calendar day and an amplitude, but the arithmetic treats them as a screen height in pixels and a distance. Its comment also talks about "days". Readers and callers are likely to pass the wrong values. The names and comment should state what the inputs really are, and behaviour should stay exactly the same.

`place` computes the elevation angles `astro`, `winter` and `summer` with `atan2(yearDay * 0.5 ± offset, amp)` minus a π/8 tilt. Halving the first argument and pairing it with a second value in `atan2` is how you get the angle to the edge of a view: half a viewport height against a viewing distance. The margin `me` stays at 10 until the input passes 334, then grows by 14/366 per unit, capped at 24. The comment calls those units "days", which fits the name `yearDay` but not the math. So the cause is naming, not logic. I'll rename the parameters to `viewportHeight` and `distance` and reword the comment to say pixels of height, keeping every constant and formula as it is. I won't change the formulas or add unit conversion, because the results are already correct for the values callers presumably pass.

Renaming parameters changes no signature types, so call sites compile unchanged. I should still check them to confirm they pass a viewport height and a distance, not a day count. This matches the other identifier clean-ups I'm doing alongside. A test should pin `place` outputs, including the returned alpha and `out[]`, for a few cycle values with `moon` true and false. It should cover heights below, at and above 334, and one large enough to hit the 24 cap, to prove nothing moved.